The language menu in Settings styles its buttons in two places. One is when the buttons are first built. The other is when the locale changes. Both aim for the same look: the current language is black with white text, and the others are white with black text, or grey when disabled. The two copies have already drifted. One clears old style classes and the other does not, and one sets the selected state twice. Please make both paths share one styling rule, so the buttons always look the same however they got their state.

When the language menu is built, each item gets its `selected` pseudo-class set from comparing `lang` case-insensitively with the current locale's language. Then an if/else checks the same condition again. In the matching branch it adds the "black" style class, sets the pseudo-class a second time and sets white text fill. In the other branch it adds "white" and sets either white-on-grey or black text, depending on `isDisable()`. The locale-change handler loops over `languageButtons` and applies nearly the same rules to each button with a non-empty id. It also calls `removeAll("white", "black")` first, because those buttons already carry a class from an earlier pass. The build path never clears classes. It only works because the buttons are probably fresh there, and that is fragile.

I'll pull the styling into one private method on `Settings` that takes the button and a boolean for whether it is the current language. It sets the pseudo-class once, clears "white" and "black", then adds the right class and inline style. Both call sites pass their own comparison: `lang` against `resource.getLocale()` at build time, and the button id against `newLocale` on change. Always clearing first costs nothing on a new button and keeps the method idempotent. Repeated locale switches therefore can't pile up both classes. I'm keeping the comparison at each call site because the two sites compare different things, `lang` and the button id.

One edge case is that the disabled check reads `isDisable()` when the styling runs. A button disabled after styling won't get the grey style until the next call, in both paths alike. That matches how the change handler already behaves. A test should build the menu and check that exactly one button has "black" and the `selected` state. It should then switch the locale twice and check that each button holds exactly one of "white" or "black". Finally it should check that a disabled, non-current button gets the grey background style.